The package-subscription view state no longer exposes "is this a user subscription" as a stored property; it is now answered by a call. RequestedDocumentsViewModel still reads it with property syntax, so it no longer builds. Update it so confirm-button visibility and uploaded-document handling keep working.

Right now RequestedDocumentsViewModel reads argPackageSubscriptionViewState.isUserSubscription as a plain property in two places. The first is makeUIChanges, where a user subscription sets _confirmVisible to the inverse of isEverythingApprovedOrLoaded(). The second is the branch that builds UploadedDocuments from uploadedDocumentsResult, falling back to an empty userDocumentId and DocumentStatus.NONE. Since the view state now answers this through a method, property access fails to compile. The fix is to call isUserSubscription() at both sites. The conditions and what each branch does stay exactly as they are. I am not adding a local cache, because the answer probably derives from current state and reading it fresh each time is what the new form intends.

The same migration touches other callers. PackageSubscriptionDetailsActivity needs the call form in its flow setup and in processResult. TrackingHelper, ClubVideoCategoryViewHolder and ClubVideoCategoryPackagesFragment move from .instance to getInstance() on their singletons. Any remaining property-style uses elsewhere still need a search. A test should pin down that confirm is hidden only for user subscriptions once everything is approved or loaded, and that non-subscriptions skip the uploaded-documents branch.